The UI helper code is split across overlapping utility classes, and the compact menu item builds on a custom toggle button base. Menu items, tool buttons and renderers should all take the "compact UI" decision from one shared place so they stay consistent.

Right now `CompactMenuItem` extends `FlatToggleButton` and, in `updateUI`, asks `LayoutUtils.useCompactUI()` whether to install `MenuItemUI.INSTANCE`. Elsewhere, `ToolButton` asks `ColorUtils` the same question under two different names, one for margins and one for its UI. So the compact-mode decision lives in more than one place and could drift. I'm merging the `LayoutUtils` helpers into `ColorUtils` and having every caller use a single `useCompactUI` check. That covers text rendering hints, the dark-theme test, tooltips and the highlight and emphasis colors. Scaling calls also move from `DpiScaler` to `ScaleUtil`, and the Mac test moves from `Platform` to `JavaVersion`.

For the menu item, the custom UI is installed through `updateUI` anyway, so a plain `JToggleButton` base should be enough. I still need to check whether `FlatToggleButton` supplied any behavior this class relies on. `updateUI` runs from the superclass constructor before any fields exist, but it only touches a static instance, so that is fine. Every remaining `LayoutUtils` reference across the project has to go. A test should check two things. `CompactMenuItem` gets `MenuItemUI.INSTANCE` when compact UI is active and the look-and-feel default otherwise. It must also still behave as a `MenuElement`.